SignUpManager still reaches analytics through AnalyticsTracker.Companion. That access path no longer fits how the tracker is exposed from Java. Sign-up tracking (started, success, error, invalid phone) should go through the tracker's current singleton access so the module compiles and events keep firing.

Today SignUpManager calls trackSignUpStarted, trackSignUpSuccess and trackSignUpError on AnalyticsTracker.Companion. These sit inside the doOnSubscribe, doOnSuccess and doOnError hooks of the phone sign-up chain. The class also calls trackRegistrationInvalidPhone in the credential branch. The tracker is probably now a Kotlin object rather than a class with a companion, so from Java the access point is INSTANCE. I'll switch every call site to AnalyticsTracker.INSTANCE and keep the arguments exactly as they are. That means "phone", useData, receiveMarketing and the throwable message, and for the invalid-phone case the first three characters of the credential via StringsKt.take. The same kind of migration is happening alongside in the fragments. There, other Companion-versus-INSTANCE access and defaulted call forms are being updated too.

I'm not adding a static wrapper or a Java-side helper, because the call sites are few and direct access keeps them simple. I still need to search the rest of the project for any remaining AnalyticsTracker.Companion references. A test should verify that each hook emits the same event with the same parameters. It should also verify that the invalid-phone event still receives only the 3-character prefix.